When two or more CBSEM loadings share one free parameter through a common text label, the standard errors that the basic CBSEM report gives for that shared loading are wrong. The structural path's standard error in the same model is affected as well. Standard errors for label-constrained parameters should match those of an independent maximum-likelihood fit, so that users can trust the significance tests on equality-constrained models.

In ValueAggregator, a parameter that maps to a single matrix point is read directly. A parameter mapped to several points currently gets the average of their values. For the derivative of the fit function with respect to a shared parameter, that is wrong. By the chain rule it is the sum of the partial derivatives at every cell the parameter occupies. Averaging scales the derivative down by the number of points, which distorts the information matrix, and through it the standard error of the shared loading and of other estimates such as the path. So I switch the average to a sum. A parameter with no points still gets 1.

One edge case matters. In the symmetric matrices PSI and THETA, a covariance may be listed at both mirrored cells. Those are one element of the matrix, not two, so summing both would double it. For those types I keep a point only if it is on or above the diagonal (x ≤ y), or if its transpose is not also among the parameter's points. The comment needs to state the new behaviour.

The test builds F1 -> F2 with a1 and b1 fixed at 1, a2 fixed at 0.8, and b2 and b3 both labelled "a". It pins the standard error of "b2 <- F2" to 0.0661 and of the path to 0.0960, taken from an independent ML fit (observed information of the ML discrepancy times n/2).